When an app has more than one launcher activity, the launcher panels show a row for each, but tapping any of those rows always opens the package's default launch activity. Each row should open the activity it shows, so that every entry point of an app can be reached.

Right now each row in the list, grid and circle panels stores only the package name in its key_packname tag. The click handler passes that name to getLaunchIntentForPackage, so two rows from one package resolve to the same default activity. The fix is to store the full component in the tag, flattened with ComponentName.flattenToString, and to launch with Intent.makeMainActivity on the unflattened component plus FLAG_ACTIVITY_NEW_TASK. I prefer that to looking the entry up again by adapter position, because positions wrap in the circle view. A null tag or an activity that is gone still throws inside the existing try, so the error toast keeps working.

The test helper only knows how to give a package its single Main launcher. I want to pull the activity registration and MAIN/LAUNCHER filter into a helper of its own, so a test can add a second launcher activity to an installed package. Then a test can check that both rows of com.alpha start different classes in every panel. The packageAt helper has to unflatten the tag now, because the tag is no longer a plain package name. The no-launch-intent test probably needs Robolectric's activity checking turned on, because makeMainActivity no longer returns null the way getLaunchIntentForPackage could.